Creating a registered object a second time from its stored arguments can come out wrong, because the first creation alters those stored arguments. Separately, asking a register whether it holds a named argument crashes when no matching constructor exists. Both should work reliably.

In newInstance, an empty or null parameters array means "reuse the stored params". Right now that hands over the stored params array itself. The retry path further down writes into whatever array it is given. So one failed first attempt quietly changes the register's own record, and later calls or XML output see the changed values. Cloning the array at the point where the stored params are reused keeps the record intact without touching the retry logic. The clone is shallow, which is enough because the retry swaps array slots rather than changing the element objects.

In contains, Constructors.getConstructor can probably return null when paramTypes match nothing, and the loop then dereferences it. Returning false there matches what the method means: no constructor, so no named argument. Tests should check that calling newInstance twice with no arguments yields equal objects, and that contains returns false instead of throwing.